The persisted fields in GameSettings have names that don't match what they hold. The coin balance is called selectedItem, the save-star count is maxItems, the fly-shoe tier is maxLives, and the unlocked level is bonusCount. The other power-up tiers are under names like startSpeed, multiplier, difficulty, level and stage. Anyone reading the shop, end-of-level or persistence code has to keep a mental translation table, and the tests read as if they check something else. The fields should be named after what they store, and the stored preference keys and behaviour should stay exactly as they are.

Today GameSettings exposes its progress fields under misleading names. GameHelper.loadProgress reads "Gold" into selectedItem, "saveStarCount" into maxItems, "flyShoeLevel" into maxLives, "unlocklevel" into bonusCount and "coinHighScore" into totalCoins. The other tiers are loaded into startSpeed, startLives, multiplier, difficulty, level and stage. saveProgress writes the same mapping back. In this end-of-level test, launch seeds maxItems as the save-star count. The coin payout check reads selectedItem, and the save-star tap expects maxItems to drop to 2. None of that tells the reader what is being tested.

I'm going with a straight rename to balloonLevel, dragonflyLevel, flyShoeLevel, magnetLevel, rocketLevel, shieldLevel, luckLevel, unlockedLevel, gold, saveStars and bestCoins. The preference keys don't change, so existing installs keep their data. I'm not adding getters or wrapping the fields in an object. The tests and screens assign these statics directly, and changing how they are accessed would widen the change far beyond naming. The loadProgress default of 3 for saveStarCount stays, and its doc comment should now name saveStars.

Every reader and writer has to move together: GameHelper, the ShopScreen2 checks such as flyShoeLevel < 4, its class doc, and the Start, Store and End tests. Other callers probably remain, so I'll let the compiler find them. The tests should keep their existing assertions with the new names. The end-of-level reward still adds 20 coins exactly once. A save-star tap still decrements saveStars from 3 to 2. A restart still restores gold 1234 and unlockedLevel 3, with saveStars at its default of 3. Those checks confirm the rename changed no behaviour.